In the telephony equipment details bottom sheet, the additional-equipment list does not work: its adapter call does not match the shared `createAdapter` helper's type-parameter order or parameter names, and its rows never show anything. Each row should show the detail's name and its value.

Today `createAdditionalEquipmentDetailsAdapter` calls `createAdapter<ItemServicePriceLineBinding, RecyclerDetail>` with an `itemList` argument. The helper is declared as `<T, B : ViewBinding>` and takes `items`, so the item type must come first and the binding second. This call is backwards and uses the wrong parameter name, so it probably fails to compile. Even if it built, `bindViewHolder` only assigns `holder.binding` to an unused local, so every row would stay blank. Other fragments are being moved to the same argument order and the names `items`, `createViewHolder`, `bindViewHolder` and `getItemViewType`, so this call should follow the same convention.

I will swap the type arguments to `<RecyclerDetail, ItemServicePriceLineBinding>`, pass `items`, and keep the existing `viewHolderFrom(parent, ItemServicePriceLineBinding::inflate)` factory. In the bind step I will set `tvServiceName` to `item.name` and `tvServicePrice` to `item.value`. There is also a list-receiver form of `createAdapter`, but the explicit-argument form matches how this function already reads, and it keeps the declared return type simple. `getItemViewType` can keep its default, since there is only one row layout.

I still need to check whether `RecyclerDetail.value` can be null or needs formatting before it goes into the price view. A test should check that each bound row shows the item's name and value in those two views, and that the adapter's item count equals the size of the list passed in.